Shapes read from a SmartArt drawing part lose track of which layout node they draw, so edits cannot be tied back to the diagram's data. Removing data points also fails to rebuild the diagram's layout properly, and audio shapes are imported with their z-order where the sound's own data belongs. Drawings should keep this link, refresh correctly, and import audio faithfully.

Today bindGroupStyle in ShapeReader reads the text properties, child context, named styles and number format off the style accessor, but never keeps the accessor itself. For a SmartArt drawing part, that sp is an odf.elements.ShapeElement4 whose modelId names the layout node. So a read shape cannot find its node, while the generator on the other side now stamps a ShapeElement4 onto every shape it makes. I will store the sp in shape.modelReference whenever it is a ShapeElement4 and leave it null otherwise. That way read and generated shapes answer getModelReference the same way. Any non-drawing accessor must keep passing through unchanged.

Two call sites also need to move. The data-node removal path calls rootNode.ownerNode.model.invalidate(). The other callers now use context.reloadLayout(), so I will call rootNode.parent.context.reloadLayout() to rebuild the model the same way. In the audio branch, applyTiming receives as.getZOrder() where the audio itself is wanted. I will switch to writeAudioNode with as.audio and keep the same index of longValue + 1. Tests should check three things. A drawing-part sp sets modelReference with its modelId. Plain shapes keep it null. An imported audio shape carries its sound rather than a z-order value.